In SQLAutomaticTuningService, shouldReview keeps its "already reviewed within the last seven days" result in a single-letter local. Readers have to trace the code to learn what it means. The check should read clearly, and its sampling behaviour must not change.

Inside the lock on reviewed, shouldReview looks up the prepared query. If it finds a timestamp, it sets a boolean to whether less than seven days (TimeUnit.DAYS.toMillis(7)) have passed since that time. It then samples only when that flag is false and ager.nextInt(REVIEW_CAPACITY) equals 45. On a hit it records the current time in reviewed. The flag is named r, which says nothing. The negated test "!r" in the sampling condition is where the meaning matters most, and that is where it is hardest to read. Renaming the local to reviewedRecently makes the condition read as "not reviewed recently, and the draw hits". I prefer that to inverting the flag into something like "due for review", because inverting would flip the comparison and the negation and so risk changing the logic.

This is purely a rename. The comparison, the synchronized block, the draw against 45 and the put into reviewed stay exactly as they are. The surrounding comments about the seeded Random and the one-in-a-hundred chance still hold. Existing tests of the sampling should still pass unchanged. A useful test would pin down that a query stamped less than seven days ago is never re-sampled, and that an unstamped one follows the seeded draw sequence.